The price rule set that applies module surcharges and design prices still uses the old field names of the price line, while the calculator that builds those lines now fills the item name, unit, unit price and line total. So the rules would start from the wrong running price, and derived surcharge lines would carry no readable name, unit or total. Applying a module's rules should work on the same fields the calculator sets, so that a floor line's surcharges and replaced prices come out correctly.

Today `applyTerms` seeds its running value from `result.subtotal`, passes it through each non-adjustment rule in list order, and writes it back to `subtotal` and `total`. Adjustment rules create a derived `AmountPair`, label it through `description`, switch `unitCode` from "stk" to "qm" with the length-times-width scaling, and store the rule's price in `subtotal` and the computed total in `total`. The calculator now builds lines with `itemName`, `unit`, `unitPrice` and `lineTotal`, and computes the total from those. So the rule set reads and writes fields that nothing else treats as the price. That is the mismatch I need to remove.

I am keeping the algorithm as it is and only moving it onto the same fields. The running value starts from `result.unitPrice` and ends up back in `unitPrice`, with `lineTotal` taken from `computeTotal()`. A derived line gets the rule description as `itemName`, its price from `rule.apply(property, item, BigDecimal.ZERO)` as `unitPrice`, and `lineTotal` from `computeTotal()`. Its "stk" to "qm" check and conversion move to `unit`. The area arithmetic, the division by `PriceCalculator.MILLION`, and the half-up rounding to 2 decimals stay unchanged. Renaming the fields back inside the calculator would undo the consistent naming, so that is not the way. Any other code that still reads the old fields probably needs the same update, and I should look for it.

A test should pin down these points. An adjustment rule adds exactly one derived line to `results` and to the base line's `derived`. That line carries the rule's description and the line's quantity, and its total is correct. The base line's unit price stays unchanged after that adjustment. A price-replacing rule changes both the unit price and the line total of the base line.